When the resource centre refuses a dashboard publish, the local resource record is still stored as if the publish had gone through. The next publish sees no difference from that record and never resends the dashboard, so the resource centre stays out of date. A retried publish should send it again.

Today the resource service stores the resource model before it calls diff against the existing replica. The form role service stores it right after sendResource, before processResult has looked at the status. In both cases a refused publish (status "0") still leaves the new model in the resource table. The next publish of the same dashboard then finds nothing changed and skips sending. The fix is to store the model only after the send and processResult have run, so a failure that throws leaves the old record in place.

In this dashboard test I want to pin that down. I first publish the stored dashboard while the resource centre is made to fail and expect a 400. Then I publish again normally and expect isPublic and a resourceId. The shared test helper swaps a spied ResourceManager into both services. It also waits for a fresh second, because stored models are told apart by their time to the second.